In the format conversion dialog, opening the 浏览 folder chooser for the temp file and then cancelling it wipes out the path already typed in the field. Because nothing was chosen earlier, the field is emptied, and pressing OK afterwards writes to an empty path. Cancelling a chooser should change nothing: whatever the user typed into the fields must stay as it was. Only an approved choice should replace it. Otherwise a user who backs out of the chooser silently loses their output location.

In FileBrowseMouseListener the click handler shows a directories-only chooser (mode 1) and sets owner.selectedPath only when the result is 0, the approve option. It then goes on regardless. It picks owner.browseTarget from whether the source is owner.tempFileBrowseButton, and the existing comment says the path is then written into the field anyway. On cancel, selectedPath still holds its earlier value. When the user has only typed into the field and never browsed, that value is probably empty, so the typed text is replaced by it and a later OK writes to "".

The fix is to return as soon as the result is not the approve option. Then neither selectedPath nor browseTarget changes and nothing is written back. I could instead seed selectedPath from the field's current text before showing the chooser. That would keep the field intact, but it would still rewrite the field on cancel and would have to know which field each button belongs to. Leaving the method on cancel is simpler and matches what "cancel" means. The approve path stays as it is today.

The test opens a PDF, triggers the vprint menu item and waits for the FormatConversionDialog. It types a path into the enabled JTextField. The handler is a MouseListener, so the test calls mouseClicked on 浏览's listeners directly, inside invokeLater, because showOpenDialog blocks. It then finds the window holding the JFileChooser and cancels it. A latch confirms that the listener has returned before the test asserts that the field still holds the typed path. The test then disposes of the dialog.